The glaucoma tool has to keep switching between its Humphrey and Octopus perimetry inputs, showing only the one that fits the chosen pattern standard. Item visibility is now changed through an explicit setter rather than assigned as a property, and this tool must follow suit.

Right now `calculate` checks `patternStandard.answerId == HUMPHREY`. It shows one of the `humphrey` and `octopus` questions and hides the other by assigning Kotlin's `isHidden` property. It then reads the visible value and adds points by band: below 1.8 gives 0, up to 4 at 2.8 or more. Item visibility now goes through an interface that exposes only an `isHidden()` getter, and the other models call `setIsHidden(...)`. Kotlin probably no longer treats the getter and that setter as one writable property, so the assignments have to become explicit `setIsHidden` calls. The order matters. The local vals `humphrey` and `octopus` shadow the fields, so the visibility calls must stay before them, where the names still mean the question items.

The scoring bands and the branch logic stay as they are. I still need to check other tools for the same kind of assignment. A test should pin down that choosing Humphrey shows `humphrey` and hides `octopus`, that any other answer does the reverse, and that the band boundaries give the same score as before.